The block counter's running total can still drop below zero. Removing more blocks than were counted clamps the per-block counts at zero, but the overall total only gets a zero check before the new quantity is applied. The total should never go negative, the same as the per-block counts.

Right now the public method calls changeBlockQty twice, once for the specific BlockInfo and once for the block with a null second field, and then adds qty to totalBlocks. The zero check on totalBlocks sits inside changeBlockQty, next to the clamp on numBlocks. Since it runs before the caller adds qty, it only clamps the total as it stood before this change. A large negative qty can still leave totalBlocks negative until some later call happens to clean it up.

I'll move the clamp into the public method, right after totalBlocks += qty, so it acts on the value that actually results. Keeping it in changeBlockQty and reordering the calls would be worse, because that helper runs twice per update and has no business touching the total. A test should remove more blocks than were added and check that the total ends at exactly zero. It should also check that an ordinary positive change still adds normally.